The flow mappers now take their kind first and the downstream collector second, like the other merged classes in the project. TransformingFlow still builds them the old way, so it no longer matches. Each of its three kinds must keep wrapping the collector with the same mapper kind it uses today.

Today collect switches on this.kind and wraps the downstream collector in a FlowMapper, passing the collector first and the mapper kind second. Kind 0 uses mapper 1, kind 1 uses mapper 4, and every other kind uses mapper 5. FlowMapper's constructor is probably being changed to take the int kind first. That is the order the other merged classes already use (q0_2, DaoInitializer, u1_2, ViewModelInitializer). The three call sites here have to follow it. I could keep an old-order overload on FlowMapper instead, but then two constructors would do the same thing and the inconsistency would stay, so I only update the callers.

The two arguments are an int and a FlowCollector, so a call left in the old order fails to compile rather than silently mixing them up. Any other FlowMapper call sites still need a look. The mapper numbers stay 1, 4 and 5, and the handling after the call stays as it is: COROUTINE_SUSPENDED passes through, and otherwise collect returns Unit.INSTANCE.

A test should collect each kind of TransformingFlow and check that the matching mapper ran. For kind 0, that means SettingsData values come out as AppSettings. It should also check that a suspending upstream still suspends the caller.